The stats broadcast service's tracking methods are being renamed from track-prefixed names to past-tense event names: scrolled, clicked, pageViewed, loggedIn, shareItemPressed. Every caller must be updated, because anything still using the old names will no longer build. The GalriDor view model still calls trackScroll and trackClick and needs to catch up.

In this view model, trackScroll builds a StatsContext whose ExperienceContext carries MODULE_LIST_ID and a possibly null moduleId, then calls statsBroadcastService.trackScroll. trackModuleClick does the same for clicks through statsBroadcastService.trackClick, while trackClickWithContext builds its StatsContext from the experience and programme contexts it is given before calling statsBroadcastService.trackClick. Those service method names are going away, so each call has to point at scrolled or clicked with the same arguments. The view model's own public names (trackScroll, trackModuleClick, trackClickWithContext) stay as they are so its callers don't change. Other view models use the same renames, so keeping them in step matters more than adding aliases.

Nothing else should change: how the context is built, null moduleId being passed through, and optional experience and programme contexts. This file calls the service with trackScroll and trackClick, while other callers use trackScrolled and trackClicked. That is unclear and probably means the service type is different here, so I need to check which interface this file depends on. A test should check that each public method sends the expected event and StatsContext to a mocked service.